The lottery message screen's callbacks, such as DeleteCallback, still use the old callback interface and the fragment's old host-activity accessor. The core API and fragment base class have moved on, so these classes need to follow the current API. That keeps the module compiling, and the failure toast still shows.

DeleteCallback implements Loadable from com.pelmebex.core.api. When a delete fails, it re-enables the clicked icon and shows a short toast. The toast gets its context from clickListener.adapter.fragment.getHostActivity(). The core API now probably offers ResponseCallback in place of Loadable. The fragment base class also looks to expose the standard getActivity() instead of a custom accessor. So this class should implement ResponseCallback, and the toast should take its context from getActivity(). Nothing else in the class needs to change: the onFailure(Object) signature stays, the icon is still re-enabled, and the message text is unchanged.

Keeping a small adapter shim for the old interface would only prolong the split. The sibling callbacks in this package move the same way: MarkReadCallback, and ClearAllCallback, whose onSuccess now calls adapter.reload(). One thing to check is that onSuccess here matches the onSuccess(int, Object) signature that ResponseCallback appears to expect. getActivity() can return null if the fragment is already detached, so that edge case still needs a look. A test should pin down that a failed delete re-enables the icon and shows the toast.